On the blocked-users screen, tapping Unblock on two rows in quick succession can drop the wrong row. The second tap can also send the wrong user's id to the server. Each unblock should remove exactly the row that was tapped and unblock that user. The same should hold for accepting or deleting friend requests.

BlockUserAdapter keeps a single shared Position field that the click handler sets. The BlockUnblockFriend task reads info.get(Position) in its background step to build the publicId, and calls info.remove(Position) in onPostExecute. If a second tap overwrites Position before the first task finishes, both tasks can act on the latest index. Even when the id is right, removing by index after an earlier removal shifts the list, so the wrong row goes. FriendRequestAdapter's AcceptDeleteRequest has the same pattern, with the shared Position and actionFlag fields. I want each task to capture its InfoDashboard, and the type for friend requests, when it is constructed. It should send that member's id and remove that object rather than an index. Moving away from shared fields entirely would mean reworking the click handlers. Capturing at construction is smaller and stays correct as long as the fields are set before the task is created. I'll update the comment to say so.

The test blocks users 2, 3 and 4 and opens BlockUserList. It clicks unblock on rows 0 and 1 back to back, waits for one row to remain, and asserts that the remaining row is the original third entry. Alongside this, the gender and visited_on checks in ChatAdapter and MemberListAdapter get tidied. Comparing gender as a string avoids parseInt throwing, and checking visited_on for null first avoids calling equals on null. PictureAdapter's drawable URL is built from R.drawable.private_locked instead of a hard-coded number.